The token-refresh code across the app uses names that are hard to read and misleading. The login model's bearer-token accessor, the shared-preference key for the refresh token and the two static token fields on `BaseProject` have garbled or misspelled names. This makes the authentication flow in the job list, job details, signature and device-status screens hard to follow and easy to get wrong. The names should say plainly what they hold: a bearer token and a refresh token. The stored values, the refresh calls and the request codes must behave exactly as they do now.

Today every screen that handles an expired session runs the same steps. In `JobListFragment`, the unauthorized branch and `AccessDenied` load `LoginData` from `SharedPref`. They write its bearer token into `SharedPref.JOB_AMB_AUTH` and its refresh token into `SharedPref.JOB_AMB_REFSRHAUTH`. They copy both into `BaseProject.mBaseKEN_VAL` and `BaseProject.mRefresKEN_VAL`. Then they call `mTokenPresenter.getAuthToken` with the refresh token, the employee id and a request code. The unauthorized branch passes 122; `AccessDenied` passes the `requestCode` it receives. When the new tokens come back, `LoginData` is updated with `setHAnDEl_KE_IN` and `setRefsToken`. The same writes to prefs and `BaseProject` follow, the model is saved, and the code checks `accessToken` (121 re-runs `getDataFromApi`).

The logic is not broken. The problem is naming. `getHAnDEl_KE_IN`/`setHAnDEl_KE_IN` give no hint that they hold the bearer token, and it is unclear why they were named that way. `JOB_AMB_REFSRHAUTH` is a misspelling of "refresh". `mBaseKEN_VAL` and `mRefresKEN_VAL` read like noise. Someone changing the refresh flow has to work out which value is which each time, and that is how tokens get swapped. I will rename them to `getBearerToken`/`setBearerToken`, `JOB_AMB_REFRESHAUTH`, `mBearerToken` and `mRefreshToken`. I will leave `getRefsToken` alone, since its meaning is already clear enough.

The same block is copied almost word for word into `JobDetailsActivity`, `SignatureActivity`, `CheckDeviceStatusActivity` and probably other screens. I could pull it into one shared helper. I am not doing that here on purpose. Keeping this a pure rename means each call site keeps its own request code, context and network check. It also keeps the review to "same code, clearer names". Merging the copies can be a separate step once the names are readable.

Two edge cases need care, because the renamed things may reach persisted data. First, `JOB_AMB_REFRESHAUTH` is a preference key. If its string value changes along with the Java name, users who upgrade would lose their stored refresh token and fall back to whatever the missing-key path does. I need to check the constant's value in `SharedPref` and keep the stored key string the same, changing only the identifier. Second, `LoginData` is saved through `setUserDetails` and read back through `getUserDetails`, probably as serialized JSON. If the underlying field is renamed and the serializer uses field names, old saved users would come back with an empty bearer token. That class needs a look, and probably a pinned serialized name, so the on-disk format stays the same.

Beyond the files here, every reference to the old names must move together: the `LoginData` accessors and field, the `SharedPref` constant, and the `BaseProject` statics. That includes wherever the network layer reads `BaseProject`'s statics to build headers, and the token presenter and login flow where these values are first set. Because these are Java identifiers, the compiler will point to any call site I miss. The risk is the string-based persistence described above, not the references.

For testing, the compiled app has to run the refresh path end to end. After `AccessDenied` or a 401-style response, `JOB_AMB_AUTH` and the refresh-token preference should hold the same values as before. `BaseProject.mBearerToken` and `mRefreshToken` should match the saved `LoginData`. `getAuthToken` should get the refresh token and the same request codes, and a 121 response should still reload the job list. A test should also restore a `LoginData` and preference store saved under the current format and confirm both tokens still come back unchanged.